WeatherSurfaceView can only be created from code today. Placing it in an XML layout fails at inflation, because the inflater needs a constructor that also takes attributes. It should be usable from layouts, with the same setup as the code-created path.

Right now WeatherSurfaceView has only the single-argument constructor taking a Context. That constructor calls super(context), reads densityDpi from the context's display metrics into mDeviceDpi, and then calls init(). LayoutInflater looks for a constructor that takes a Context and an AttributeSet, so any layout that declares this view fails to inflate. GLSurfaceView provides a matching super(context, attrs). I add that overload and repeat the same two steps in it: capture the device DPI, then call init().

I could have the single-argument constructor delegate to the new one with null attrs. Passing null should probably reach the same GLSurfaceView initialisation as super(context), but I haven't checked that. So I keep the two constructors parallel and leave the existing code path exactly as it is. The AttributeSet import has to come in as well.

A test should inflate a layout containing the view. It should check that inflation succeeds and that mDeviceDpi matches the display density, which shows the DPI capture ran on that path too.